Code that holds an IProcessModelVersion, or a project-model Project, has no direct way to get the matching application-level Project. Today callers such as the new-task notification listener reach for `task.getProcessModelVersion().project()` instead. There should be a simple lookup from either kind of object to the application Project. When no match exists it should return null, so callers can move off the PMV-centred path.

Today the application `Project` interface has lookups ending in `ProjectRepository.instance().findById(...)`, which return null when nothing fits. It has nothing that starts from an `IProcessModelVersion`. The notification listener therefore takes the project straight from the PMV. I want two static `of` overloads on `Project`. The PMV one resolves the application through `ApplicationRepository.instance().findById(pmv.getApplication().getId())` and then looks in `app.projects()` for `pmv.getProjectName()`. The other takes a `ch.veltavan.ivy.project.model.Project`, goes through `IProcessModelVersion.of(project)`, and returns null if that gives null. I match by application id and project name, not by a stored reference, because the two models are kept apart and those two values are what they share.

The edge cases are an application id with no repository entry, which maps to null through `orElse(null)`. Another is a project name that `projects().find` does not resolve, which probably also gives null. The new `IProcessModelVersion.of(ProjectModel)` calls back into `Project.of` with a ProjectModel, so I have to keep the overloads distinct to avoid recursion. Callers like `NewTaskAssignmentListener` switch to `Project.of(pmv)`. Tests should cover a known PMV resolving to the right project, and unknown apps or names returning null.